Each time one of the settings edit dialogs (push address, port, recipient) opens, confirms or cancels, it starts a new Timer to show or hide the keyboard, and that Timer's thread never ends. Repeated use piles up idle threads. Each delayed keyboard action should still run, and then its thread should go away.

At present the push dialog factory creates a Timer and schedules PushShowKeyboardTask after 300 ms. Nothing ever cancels the timer. A java.util.Timer keeps its background thread alive after its only task has run, so every open of the dialog leaves one more thread behind. The OK and Cancel listeners for push, port and recipient have the same pattern with a 400 ms delay, so I'm applying the same fix to all of them.

The fix is to wrap the existing task in an anonymous TimerTask that runs it and then calls timer.cancel() in a finally block. That way the thread is released even if the keyboard task throws. I'm not calling cancel from inside each task class, because that would tie the tasks to the timer. I'm also not switching to a Handler, because that would change which thread the task runs on. A test should check that the task still fires after the delay and that the timer's thread then ends.